On the WhatsApp screen, the code that wires up the library tabs and the view pager runs more than once. Each run adds another set of tab and page listeners, so one tap or swipe fires duplicate callbacks. Re-running the setup should leave exactly one live listener in each direction.

The setup method in WhatsappActivity sets the pager's current item, then adds a TabLayout.OnTabSelectedListener to binding.libraryTabs and a TabLayout.TabLayoutOnPageChangeListener to binding.viewpager. Both are add-style calls. If this method runs a second time, probably on a refresh or when the adapter is rebuilt, the earlier listeners stay attached next to the new ones. A tab selection then runs the handler several times, and several page-change listeners each update the same tabs. Together that can cause repeated setCurrentItem calls and odd jumps.

The smallest fix is to call clearOnTabSelectedListeners on the tabs and clearOnPageChangeListeners on the pager right before each add. This keeps the two-way sync as it is. I still need to check whether anything else attaches its own listeners to these two views, because clearing would remove those too. A test should call the setup twice, select a tab once, and check that the handler fires exactly once and the pager lands on the matching page.